Opening a specific episode from a link (with force-play) does not play that episode. Instead the player stores and plays the show's latest episodes. The linked episode should play, with the rest of the show's stored episodes queued around it, so that a link takes the listener where it points.

In the PLAY_FEED handling, a request that is not a past episode always replaces the feed's stored playlist with db.getLatestEpisodes(feed) and sets index to 0. The loader's force-play path passes only its start id, two zeros, the feed id and true, so which episode was linked is lost, and the listener gets the newest episodes from the top. I'll have PlaybackControl.playFeed carry an episodeId extra, and have the loader pass its episode id and then stop itself. Here, when episodeId is nonzero, I store db.loadEpisodes(feed, false, null), all the show's stored episodes, so the linked one is in the playlist.

index stays 0 here. Whether the player then seeks to the linked episode is probably handled by code elsewhere that reads episodeId, and that still needs checking. If episodeId is 0, the old latest-episodes behaviour must stay. A test should pin down that a linked episode that is not among the latest ones ends up both queued and playing, and that past-episode requests leave the stored playlist untouched.